Code that needs the application context reaches it through several different holders, such as common.AppHolder, base.AppContextHolder and appctx.AppContext. We want one shared accessor for the app context used consistently, so call sites read the same and the duplicate holders can go away.

In ColorPickerLoupe, the icon bitmap is built by passing AppHolder.app.baseContext from common.AppHolder into textFunction's a(...). Other files reach the same application object through AppHolder.getApp(), AppHolder.context(), base.AppContextHolder or AppContext.get(). That is several names for one thing. It makes the dependency hard to track and keeps redundant holders alive. I am moving this file to appcontext.AppContextHolder and its get(), and I keep .baseContext so the drawable lookup gets the same kind of context as before. The runCatching fallback around the lookup stays as it is.

I will not fold AppHolder into the new holder everywhere. Some callers, such as ValueSupplier and tryCopyFile, keep an AppHolder (switching to AppHolder.app, and one import moves to holder.AppHolder), so those usages probably still need a separate look. I must make sure every common.AppHolder import in the touched files is replaced so nothing dangles. A test should confirm that AppContextHolder.get() returns the initialized application before the loupe builds its icon.